The drawer's item click handling no longer lines up with the reorganized drawer listener API. The select-listener interface has moved into the drawer package, and the per-item hook and adapter listener members have new names. Click dispatch must keep working exactly as before.

Today ClickListener imports DrawerSelectListener from the selection package. It walks the item's listener map, calling onClick(view, adapterPosition, item) on each ItemViewListener. It then reads adapter.clickListener and, if that is non-null, calls onItemSelected(view, item, adapterPosition) and returns. The interface is being moved into the drawer package, and the hook and adapter field are being renamed, so these references now point at names that are going away. I update the import, call the hook under its new name (onItemBound, which reads oddly for a click path), and read the adapter's select listener through onSelectListener. I could leave a forwarding type in the old package, but two copies of one interface would drift, so I point straight at the new location.

Behaviour must not move. The iteration and break are untouched, the null check and early return stay, and the argument order is the same. LongClickListener needs the same treatment with onLongSelectListener and the renamed long-click hook. Any other users of the old package or names probably still need a look. A test should pin down three things. A click invokes every registered hook once with the view, position and item. The select listener then receives the same values. A null select listener falls through without error.